On the transfer certificate screen, a plain scan flow (store chosen by scanning, with no order behind it) can reach the summary. If the screen is then recreated, for example by rotating the device, it does not come back in a usable state. What we want is for it to open again cleanly and offer the saved, unsent certificate. The order flow should keep opening at the order number, as it does today.

Right now TransferActivity.onCreate passes savedInstanceState to super. When the activity is recreated, the framework brings the saved fragments back. Those fragments are rebuilt without the certificate and the lines their setters gave them the first time. Meanwhile the flow in onCreate starts over anyway, so the restored summary fragment sits there with no data. I'd rather not try to persist the certificate and lines into the bundle and re-inject them into every fragment. The simpler fix is to call super.onCreate(null) so no fragments are restored, and let the existing start-up logic run as if the screen were fresh. That logic probably finds the unsent certificate in the database and asks about it.

The test I want covers SwBegin416 "0". It scans for the north store, enters 6 in amount_et, moves forward twice to the summary where ok_button appears, and calls recreate(). It then waits for the "Saved documents exist on the device" dialog. The database outlives the test, so a finally block must deleteAll on TransferCertificateDataSource. Otherwise the next test would see this leftover certificate.